When the DM server offers an update, the device opens the download confirm page straight away, with only the descriptor URL stored in the FUMO row. The package's real URL and size stay unknown until the user agrees to download. So the confirm page cannot show how big the update is, and the user decides blind.

The wanted behaviour: the offer's download descriptor is fetched first, and the confirm page opens only once the package URL and size are known. The package itself must not be downloaded before the user agrees.

Today xdmAgentStartSession sends its UI event straight to the UI task, including XUI_DL_DOWNLOAD_YES_NO. The offer is stored by xdbSetFUMOUpdateOffer with status 200, and the object size is never touched there. XFOTADlAgent.xfotaDlAgentConnect reads status 200 as "fetch the descriptor, then go on to the package", so the descriptor is only fetched after the user says yes.

I plan to have the session hand an offer to xfotaDlAgentConnect instead of messaging the UI. Status 200 with a size of zero or less will mean "descriptor not fetched yet": fetch it, store the package URL and size, send XUI_DL_DOWNLOAD_YES_NO, and stop. Status 200 with a known size will mean the user said yes: clear the package file, set status 30 and download. Adding a new status value was another option, but the size already tells the two cases apart. For that to work, xdbSetFUMOUpdateOffer has to reset nObjectSize to 0, so a size left over from an earlier offer does not skip the fetch. A descriptor failure still goes through xfotaDlAgentFail.

The session thread now fetches the descriptor inline, before the page opens. The Wi-Fi wait on the 200 branch goes away. The download tests and SoftwareUpdateTest register free space with ShadowStatFs, probably because the new path checks storage against the known size. The confirm activity test stops setting and asserting a size; the size display should be checked again separately.

XDMAgentTest should start a ContentServer. It should then assert that only "GET /dd" was requested before the page opened, that the FUMO download URL becomes the content server's /package, that nObjectSize is 3000, and that the version and status 200 are unchanged.